The settings background picker adapter, like the other list adapters, does not follow the normal RecyclerView and Glide APIs. It overrides short, unclear method names instead of the standard view-holder callbacks, reaches into the holder and request-builder fields directly, and rebuilds Glide's per-app version signature by hand just to load a drawable resource. This is hard to read and fragile against the libraries. I want the adapter written against the public RecyclerView and Glide APIs, with the same behaviour: each background shows its image, and tapping a row still picks that background by name.

Today the adapter creates holders in a method called d(ViewGroup) and keeps an empty override of e(). It registers the click listener on a holder field named a. Neither d nor e is an obvious RecyclerView callback, so it is unclear whether they hook into the adapter lifecycle. Binding the image is worse. The code constructs a RequestBuilder from manager.a and manager.b, sets builder.J to the resource id, and sets builder.L to true. It then looks up a per-package Key in ApplicationVersionSignature.a, or builds one from the package versionCode. If the package info cannot be resolved, it falls back to a random UUID and stores it with putIfAbsent. Only after all that does it apply the key as a signature.

All of that duplicates what I expect a plain load of an Integer resource to do. As I understand Glide, load(Integer) already attaches an application-version signature, so calling manager.load(backgroundId).into(...) should give the same caching behaviour without touching internal fields. I could keep the hand-built signature and only rename the fields, but that still ties the code to builder internals for no gain. The holder creation becomes onCreateViewHolder(ViewGroup, int) with the same inflation. The click target becomes the holder's itemView. The empty e() override goes away, since it does nothing here.

The click behaviour stays the same. Only finalPosition is captured, and backgroundNames is read when the tap happens. The switch of Glide signature does not touch that. Once the manual signature code is gone, several imports probably go unused, including PackageInfo, UUID, ConcurrentHashMap, Log and StreamUtils, and they need a look. The sibling adapters use the same d, e and a pattern, and some call Glide through n or e, or the adapter through b. They need the matching renames to load, placeholder and notifyDataSetChanged, and Hor_CustomAdapter also needs c renamed to onBindViewHolder.

A test should check three things. onCreateViewHolder inflates setting_recycler_item. Binding a position loads backgroundIds at that position into backgroundImage. Clicking itemView uses the name at that position in backgroundNames. getItemCount should be unaffected.